On the registration screen, tapping to get a verification code does not reliably send an SMS code request for the entered mobile number, and nothing shows that a request is in flight. The user needs the code sent, a loading indicator while it is pending and cleared if it fails, and a request result the screen can react to.

Today requestCode hands the current state to a separate RequestCodeLambda object built from the view model. That indirection hides what happens with the mobile number, touches neither the loading flag nor any request result in RegisterState, and leaves the screen with no clean way to follow the request. I want the logic inline inside withState. There I call api.code with a GetSmsCodeRequest carrying state.mobile and 0 as the second field, move it to the io/main threads with io2main, and pass it through the shared handle() step. I set loading to true on subscribe and back to false on error, and I use execute so each Async stage lands in state.request for the activity to observe.

Keeping it inline fits the other setters in this class, like accept. The success path never resets loading here, so I still need to check whether the activity clears it when request succeeds. RegisterState probably needs the loading and request fields, and the old lambda class can probably be deleted. A test should pin down that the request carries state.mobile, that loading rises on subscribe and drops on error, and that request moves through its Async stages.